Code in EnterKaraokeRoomCallback still calls JQCloudManager through `.instance`. The other callers across the codebase are moving to direct access on the manager. This file needs to match so it keeps compiling and behaves as before: failure stats reporting first, then the mute-based audio toggle, then the callback.

Right now the karaoke enter-room callback reaches the manager through `JQCloudManager.instance`. On a failure code it reads `rtcManager?.config?.rtcType?.value` and falls back to -1, and passes that to the StatsReporter. On success it calls `disableRtcAudio` or `enableRtcAudio` depending on `isMute`, and only then invokes the callback. JQCloudManager is probably now accessed as a singleton object, as `OperationFamilyManager` already calls `JQCloudManager.enterRoom` directly. That would make the `.instance` hop stale, and it likely won't compile.

I only drop the `.instance` qualifier on those three uses. The null-safe chain, the -1 fallback, the scene type and the order of calls stay the same. `JQCloudManager.StatsReporter.instance` is a nested accessor of its own and stays as it is. The sibling callbacks (Lantaren, chat room, timeout, switch actions) already have the same edit. A test should pin that failures still report -1 when rtcManager is null, and that the audio state is set before the callback fires.